The location and service code calls local broadcast and background-job helpers, `app.jobs.JobEnqueuer` and `app.broadcast.LocalBroadcasts`, instead of the AndroidX libraries they wrap. We want these call sites to use the standard AndroidX APIs for enqueuing work and sending local broadcasts. The behaviour should stay the same, with less custom code to maintain and clearer code for anyone reading it.

In `AvoidanceHolder`, `onError` sends the recognizer error code through `LocalBroadcasts.getInstance(this.service).sendBroadcast(...)`. The results path enqueues the report upload with `JobEnqueuer.enqueue(context, ReportJobIntentService.class, 2147471647, intent)`. These wrappers mirror AndroidX's `LocalBroadcastManager.getInstance(...)` and `JobIntentService.enqueueWork(...)`. So I can swap the imports and call sites directly and keep the same action strings, extras, class and job id. The other callers use several different wrapper packages (`helpers.JobEnqueuer`, `jobs.JobEnqueuer`, `broadcast.LocalBroadcasts`). That is a good reason to go to the library rather than settle on one of the wrappers.

The job id has to stay 2147471647. `TextToSpeechService` enqueues `ReportJobIntentService` with the same id, and `JobIntentService` needs one id per service class. `TextToSpeechService`, `InfocardFragment` and `FavoritesActivity` get the same switch. The fragment also moves its color lookups to `ContextCompat.getColor` and its `Objects` import from `j$.util` to `java.util`. After that I still need to check whether `j$.util.DesugarCollections` has remaining uses that need another replacement, and whether any other callers of the wrappers are left. A test should confirm that the error broadcast still carries the same action and extra key, and that the report intent reaches `ReportJobIntentService` with the same extras and id.